When a user asks for an email verification code and the request succeeds, the app still shows the generic error toast. A successful send should show no error. The too-frequent case should keep its own message, and other failures should keep the generic one.

Today emailEventCallBack checks whether the requestID matches emailVerifyCodeRequestId and then switches on rvsError. Only AUTHER_REQST_FREQUENTLY has its own case, which shows get_sms_too_much. Everything else, including SUCESS, falls to default. The existing comment says outright that success lands there and shows the error toast. That is the bug: a user who gets the code also sees a failure message.

The smallest fix is an explicit SUCESS case that just breaks, placed before the frequency case. I prefer this to guarding the switch with an early return, because it keeps every outcome in one switch, and the comment can state the three behaviours plainly. I keep the enum name exactly as spelled, since that is how the constant is named. Callbacks whose requestID does not match emailVerifyCodeRequestId stay untouched.

A test should cover three cases for a matching request ID: SUCESS shows no toast, AUTHER_REQST_FREQUENTLY shows the frequency message, and any other error shows the generic toast. Other handlers that switch on RvsError probably fall through to default in the same way and are worth a look.